YMDHMSToSecondTime parses the year as a week-based year. Around New Year, dates such as late December can come back with the wrong year. It should read the calendar year, as the other parsers in this class do, so that timestamps are correct all year round.

YMDHMSToSecondTime builds a SimpleDateFormat with "YYYY-MM-dd hh:mm:ss". Uppercase "Y" is the week year, not the calendar year. When it is combined with month and day, SimpleDateFormat can resolve dates near the year boundary into the wrong year. The method's own comment already admits the "YYYY" difference from the "yyyy" used elsewhere. The fix is to switch the year to "yyyy" and drop that part of the comment.

I am keeping "hh" as it is. Changing it to "HH" would change how hours are interpreted for existing callers, which is a separate decision, so the comment keeps warning about the 12-hour field. The return of 0 on a parse failure also stays. A test should parse a late-December date, for example "2019-12-30 01:00:00". It should check that the result lands in 2019, and that it matches YMDHMSToSecond for an hour within 1–11.